A TRComponentVersion whose component is unknown or missing breaks JSON round-tripping. Serializing one with a null component crashes, and parsing JSON without a "component" value can fail. Both directions should accept an absent component and leave it null.

In toJson the code calls component.getCode() directly, so any instance whose component is null throws a NullPointerException during serialization. On the parsing side, JsonUtils2.getInt(json, "component") goes straight into DeviceType.fromCode. getInt is probably returning an Integer that can be null when the key is absent, since the other fields are read the same way. If so, a missing key would fail on unboxing, or at best depend on what fromCode does with a bogus code. The two directions are linked: an object built from JSON without a component then cannot be written back out.

I want to guard both sides rather than make fromCode accept null or invent a default DeviceType, which would hide missing data. When reading, I hold the Integer in a local and map it only when it is non-null. When writing, I leave the "component" key out entirely when component is null. The parcel code probably needs a look for the same null assumption. A test should pin a round trip: JSON without "component" parses to a null component, and toJson on that object succeeds and emits no "component" key, while a normal code still maps correctly.